The phone album list fragment no longer matches the shared APIs it depends on. The base fragment, album item, album adapter, download manager, side bar listener and main controller now use new member names, and the artist, folder and track list fragments have already moved to them. The album list still uses the old names, so it no longer builds. It should behave exactly as before: the same cover loading, the same "no album" handling, the same side-bar jumps and the same navigation into an album's tracks. Only the calls it makes need to line up with the current interfaces.

Today this fragment guards its cover-loading handler with the inherited `destroyed` field, so messages that arrive after teardown are dropped. It matches covers and failed lookups to rows through `AlbumItem3.albumName`. It wires the adapter with `setItemActionListener`. It registers and unregisters its download listener through `addDownloadListener` and `removeDownloadListener` on `mDownloadSongManager`. It overrides `onLetterChanged` in the `SideBar.SideBarListener` it creates, and it opens a track list with `getMainController().showFragment`. Each of these names belongs to code outside this file that has been renamed.

The sibling fragments show the target names. The base check becomes `isViewDestroyed()`, the adapter setter becomes `setListener`, and controller navigation becomes `pushFragment`. The download manager methods and the album item's name field follow the same pattern: `addListener`/`removeListener` and `name`. The side-bar callback is now `onTouchingLetterChanged`. I will follow those names here. I could put temporary aliases or deprecated shims in the shared classes so this file compiles untouched, but the other fragments are moving fully to the new names. Keeping two names for one member would invite drift, so renaming the call sites directly is the cleaner choice.

Behaviour has to stay identical, so for each rename I need to confirm it is only a rename and not a change in meaning. The handler guard is the subtle one. Its comment says it exists so messages arriving "after the fragment is gone" don't touch a dead view, and `isViewDestroyed()` reads as a check on exactly that. I still need to look at the base class to make sure it turns true at the same point `destroyed` did. If it flips at a different moment, a late cover message could reach `adapter.notifyDataSetChanged()` after the adapter is nulled in teardown. I also want to confirm that `pushFragment` keeps the back-stack behaviour `showFragment` had, so Back from the track list still returns to the albums.

The `name` field feeds several comparisons that must keep working. These are the cover-to-row match and the "lookup already failed" `local` marking. They also include the next-cover selection loop, which skips null names and the `R.string.noalbum` group, and the search for an existing "no album" entry. These all compare strings, so any null handling the old field had must carry over. Other `AlbumItem3` members used here, such as `artistName` and `albumId` in the click handler and `getCover`/`setCover`, are referenced the same way after the change.

Beyond what I'm renaming, other parts of this file probably reference renamed members too. The `downloadListener` implementation is one: in the sibling fragments the `DownloadSongListener` callbacks were renamed. The scan listener may be another, and any `getTitle` override is a third, since the artist fragment moved that to `getFragmentName`. I need to check each of these in this file. Missing one would either break the build or, for a non-abstract callback, silently stop being invoked. The `@Override` on the side-bar method at least makes the compiler catch that case.

A test should first confirm the module compiles. After that it should check several things. Covers still land on the right album row after scrolling. An album that appears as not found isn't looked up again. The "no album" group is never sent for a cover. A cover message posted after the view is destroyed is ignored without a crash. The download and scan listeners are removed in teardown just as they were added in `onViewCreated`. Touching a side-bar letter scrolls to that section, and tapping an album opens its track list with the album's name as the playlist name.